The exit dialog that shows a native ad at app close is hard to read and maintain. It refers to the ad, its implementation, its icon and the logger through short, meaningless names such as `d.c.b.a.a.u.k`, `d5`, `c3`, `z.M2`, `nativeAd.c()` and `nativeAd.d()`. Nobody can tell which asset is which without tracing each call. The dialog should read in terms of the ads SDK's real concepts (headline, body, call to action, icon, star rating, advertiser) and log through a clearly named logger. What it displays and when must not change.

Today `onViewCreated` binds a native ad to a `UnifiedNativeAdView` using a held ad typed as `d.c.b.a.a.u.k`. It sets the headline from `nativeAd.c()` and the call to action from `nativeAd.b()`. It casts the ad to `d5` to read the body through `nativeAdImpl.a.f()`, a remote call wrapped in a try/catch that logs via `z.M2("", e)` and falls back to a null body. It reads the icon from `nativeAdImpl.c_4` as a `c3` and takes its drawable from `icon.b`. It checks `nativeAd.d()` for the star rating and `nativeAd.a()` for the advertiser. The comments around these calls already say what each asset is, but the names themselves say nothing, and it is unclear why they look like this.

The fix I want is a rename only. The field and the local become `UnifiedNativeAd`, and the accessors become `getHeadline`, `getCallToAction`, `getStarRating` and `getAdvertiser`. The cast target becomes `UnifiedNativeAdImpl`, with `remote.getBody()` for the body and `icon` for the icon. The icon type becomes `NativeAdImage` with a `drawable` field, and logging goes through `AdsLog.error`. I am deliberately not restructuring the binding. One option would be to drop the cast and use a public body or icon getter on the ad. But the code goes through the implementation for both, and the comment says the body arrives via a remote call that can throw `RemoteException`. Changing the access path could change failure behaviour, so I keep the cast and the try/catch exactly as they are and only give the pieces readable names.

The edge cases have to survive untouched. If the remote body call throws, the body is still set to null and the view shows empty text. A null icon still hides the icon view with `GONE`. A null star rating still hides the rating bar with `GONE`, and only then is the advertiser considered. A null advertiser makes that view `INVISIBLE`, not `GONE`, which keeps its space in the layout. When a rating exists, the advertiser view is left as the layout defines it, and the rating is set from `floatValue()`. Each renamed call must map to the same underlying member it replaces, or the headline and call to action could silently swap.

This cannot be done in this file alone. `ExitDialogHelper` holds `nativeAd` and hands it to the dialog, so its field has to become `UnifiedNativeAd` too. Its loader setup moves to `AdLoader`, `VideoOptions` and `NativeAdOptions` at the same time. `z` is used for logging elsewhere, for example in `StringHelper.createRemoteException` and `NativeRateDialog`, and those calls move to `AdsLog.error` in the same sweep. That way the `c.x.z` import can disappear everywhere, not linger in some files. The `d.c.b.b.g0.u` import in the other classes is outside this effort.

I also need the named types to resolve from `com.google.android.gms.ads.formats` and `com.google.android.gms.internal.ads`. I should check that `UnifiedNativeAdImpl.remote`, `icon` and `NativeAdImage.drawable` are accessible fields with those names. Otherwise the build breaks rather than behaviour changing, which is at least loud.

A test should pin the binding rules with a fake ad and check six things. The headline and call-to-action text land in the right views. A throwing remote body yields empty body text. A null icon gives `GONE`. A null rating with a null advertiser gives a `GONE` rating bar and an `INVISIBLE` advertiser view. A null rating with an advertiser shows the advertiser text as `VISIBLE`. A present rating shows the bar `VISIBLE` with the matching value.